ConfigProvider (and its neighbours in app.di) refer to their dependencies through opaque short names such as d_2, b_2<g_2> and qd.a_2.O. Nobody can tell what the provider hands out or what the null check does. The types should read as what they really are, so the wiring can be understood and maintained.

Today ConfigProvider implements rn.b_2 and switches on selector. For 0 it returns bundle.config, typed as d_2. For any other value it returns bundle.remoteConfigProvider, typed as b_2<g_2>. Before returning, each branch passes the value through qd.a_2.O. The same field types in ServiceBundle are being renamed to FirebaseApp, FirebaseInstallationsApi, Provider<RemoteConfigComponent> and Provider<TransportFactory>. SessionProvider and ServiceProvider are moving to Factory and Preconditions. That means ConfigProvider's locals, imports and interface have to follow, or this file no longer matches the bundle it reads.

I keep the behaviour exactly as it is. The switch shape, default branch and returned objects do not change. The interface becomes dagger.internal.Factory, and the check becomes Preconditions.checkNotNullFromComponent, which matches what SessionProvider now uses. The remoteConfigProvider field carries a Provider<TransportFactory> despite its name. I leave the field names alone, because renaming them would ripple into ServiceBundle and the other providers. A test should pin two things: selector 0 returns the FirebaseApp instance itself, and every other selector, including negatives, returns the provider object itself rather than a value taken from it.